Some settings flows cannot be started directly on SettingsViewModel: logging out, starting the deep-link business referral bonus flow, and verifying a business with trade-license details. Callers should be able to trigger each one and suspend until it finishes, instead of working around the view model.

Right now SettingsViewModel exposes fire-and-forget actions like launchAction, which launches in viewModelScope and emits a ChallengeStep. For logout, the business referral deep link and business verification, the work already lives in separate coroutine helpers (logoutCoroutine2, businessReferralCoroutine, businessVerifyCoroutine) that take the view model as their first argument. Their exact contracts still need a look. The screen has no simple entry point on the view model to reach them. I'll add thin suspend wrappers that forward `this`, plus a TradeLicenseParams for verification, so callers can await completion and handle results or errors themselves rather than getting a Job back.

This means importing TradeLicenseParams from the onboarding models. The name logoutCoroutine2 is unclear, so I'll keep the public name plain as logout. Tests should check that each wrapper delegates to its helper with this view model and, for businessVerify, passes the params through unchanged.